The teacher registration web screen no longer fits the shared presentation framework. The framework has renamed its message helper and its named parameter. The screen's state now exposes the phone number used to fill the registration link, and its loading events are plain singleton objects with no accessor. The fragment has to compile against these framework and state changes again, keeping the same behaviour: load the link, show loading, and on error show a message and leave the screen.

Right now the fragment builds the registration URL by formatting the teacher_register_link pattern with linkArgument taken from the current state. It reports load errors through showMessage using a messageId argument, and it sends TeacherRegisterEvent.LoadingStarted.instance and LoadingFinished.instance from the WebViewClient callbacks. The state class now carries a phoneNumber field instead of linkArgument. The message helper is now showSnackbar, taking messageRes. The loading events are probably Kotlin objects, so there is no .instance to reach. Every one of these references is stale, so this is a mechanical migration, not a change in behaviour.

I'll swap the import to showSnackbar and call it with messageRes for R.string.webview_error. I'll read viewModel.state.value.phoneNumber when building the URL and pass the event objects directly. I want to keep the existing order. The comment notes that the value must already be set before the loading event arrives, and phoneNumber defaults to an empty string, which would still produce a malformed but loadable URL, so the view model's initialisation order still needs a look. The BugReportFragment and StorageHelpFragment move to the same helper, so I'll mirror their call form. A test should check that the loaded URL contains the phone number from state, that page start and finish emit the matching events, and that an error shows the snackbar and navigates up.